The test suite carries tests that no longer earn their place, and the licence manager tests have one whose name doesn't match what it checks. Drop that test so the suite stays lean and only describes behaviour we mean to keep.

LicenseManagerTest has a test, theValidatorAcceptsNoEntry, that calls LicenseValidator.validate directly with a few hand-built string arrays and compares the results against LicenseHelper constants. Its name says the validator "accepts" an empty entry, yet its first assertion expects NOT_LICENSED, so the name and the check disagree. It also exercises the validator in isolation, while the neighbouring tests, such as aStoredLicenceRecordThatCannotBeVerifiedIsRefused, go through LicenseStore and the stored record the app actually reads. I'd rather remove it than rename it, because the stored-record tests probably already cover the refusal paths that matter. That coverage still needs a look before I settle on removal.

This is part of a wider trim across the tests. Nothing else in this class has to change. I'll run the remaining licence tests afterwards to confirm they still pass without it.